When someone leaves the image category screen while a page of images is still loading, the answer still arrives later and its handlers still run on the finished screen. This can pop a dialog or toast over a screen that is already gone. Leaving the screen should drop any loading still in progress, so nothing appears afterwards. The all-images fragment has the same problem when its view goes away.

Right now `ImagesCatActivity` builds a brand-new Volley queue with `Volley.newRequestQueue(this)` for every page that `loadMore1` fetches. Nothing holds on to that queue and nothing cancels its requests. So when the activity is destroyed mid-request, the response or error listener still fires later. That lets it dismiss the progress dialog or show something on a dead activity. It also spins up a fresh queue and its worker threads on every scroll page.

I'll create one `requestQueue` in `onCreate`, placed before the first `loadMore1()` call so it exists by then. Each request gets tagged with the activity and added to that queue. In `onDestroy` I'll `cancelAll(this)` and then `stop()` the queue. A cancelled Volley request calls neither listener, which is exactly the guarantee I need. Keeping one queue per screen is better than tracking individual requests, because pagination fires several of them. `ImagesAllFragment` needs the same treatment, tied to `onDestroyView`. For the test, I'll use a local server that stays silent until it closes, so the requests are still in flight. I'll destroy both screens, close the server, idle, and then assert that no dialog was ever shown.